In the payment-message list, the "查看详情" link gets stuck hidden. If a payment message is first shown for an order whose status hides the link, and the order later reaches a status that should show it, the link stays hidden after the list refreshes on resume. Users then can't open details for orders that are now valid. The list should always show the link for the message's current status. Separately, no delayed work should run after the screen is closed.

In `MessageListActivity`, the adapter's `convert` resets some views at the start of each bind because holders are recycled. It sets `tvAuthCode` to GONE and `rlBottom` to VISIBLE, then lets the `msg_type` branches override them. `tvLookDetail` is not part of that reset. A branch probably hides it for certain order statuses and nothing ever turns it back on. So when the row is rebound for an order whose status has moved from "5" to "2", the holder keeps its old GONE state. The fix that matches the existing pattern is to add `tvLookDetail` to the reset block as VISIBLE, so the type and status branches only ever narrow from a known default. Adding explicit else-branches wherever the link is hidden would also work, but it is easy to miss one. I'll update the comment to match. The activity also posts `mRunnable` with a 500 ms `postDelayed`, and nothing cancels it. I'll remove the callbacks in a new `onDestroy` so a pending run cannot touch a destroyed activity.

The test in `MessagesTest` needs to cover the real scenario rather than just opening list type 3. It should set bill B1001 to status "5", build the activity through an `ActivityController`, and assert the link is GONE. It then flips the bill to "2" and pauses and resumes to trigger the reload. After waiting until the bound `MsgBean` reports order status "2", it asserts the link is VISIBLE on the same row.